On the account security screen, tapping the status text at the right of a row, such as the "设置" shown on the pay-password row, does nothing. Only the label responds. The bind-phone, real-name and pay-password rows should react to a tap anywhere on the row, including their status text, the way a user expects.

Today the binding types clBindPhone, clRealName and clPayPassword as TextView. Their status views, tvPhone, tvRealName and tvPayPassword, are separate bound views next to them. So the click target is probably just the label, and a finger landing on the status text misses it. The cleanest fix is to make each of these three rows a LinearLayout that holds both the label and its status view. The existing listener on the cl_* id then covers the whole row. The other option is to attach the same handler to each tv* view as well, but that duplicates wiring and still leaves the gaps between the views dead.

clLoginPassword and clCancelAccount have no status view, so they stay TextView. The layout XML has to change to match the new field types, while the binding indices stay the same. I still need to check that the activity never calls TextView-only methods on the three changed fields. The test should go beyond tapping by id and tap the visible "设置" text, then check that SetPayPasswordActivity is the next started activity.